String blank/empty checks are scattered across several differently named helpers (TextUtil, TextHelper, StringUtil) in com.fanzhou.util, so callers like ContactTask and CourseNavigator each pick a different one. We want one consistent string helper used everywhere, to cut duplication and confusion.

ContactTask currently imports TextUtil and calls TextUtil.isBlank(result) after the callback runs, logging "结果异常" when the result is blank and the raw result otherwise. Other classes do the same kind of check through TextHelper.isEmpty or StringUtil.isEmpty. Having three near-identical helpers means nobody knows which is canonical, and their semantics could quietly diverge. I'm consolidating on a single StringUtils class with isEmpty, isBlank and isEqual, and pointing each caller at it instead of keeping thin aliases to the old names.

The thing to be careful about is semantics: isBlank in StringUtils treats null and whitespace-only strings as blank via trim(), and isEmpty only checks null or zero length. I still need to confirm TextUtil.isBlank behaved the same way, so the logging branch here doesn't change. CourseNavigator and SystemContactsTask move to StringUtils.isEmpty as well. Once every caller is migrated the old helpers can probably go. A small test should pin isBlank on null, "", "  " and "a", and isEmpty on null, "" and " ".